The cloud bookshelf screen is built on a presenter and contract whose names say nothing about what they do. BookShelfContract2 and BookShelfPresenter sound like generic local-shelf code, and the "2" suffix adds to the confusion. Someone reading the activity cannot tell that these types fetch, compare and sync the remote shelf. The presenter and contract should carry names that say they belong to the cloud bookshelf, and the activity should refer to them under those names. Nothing about how the screen behaves should change. This is purely about readability and keeping future maintenance straightforward.

Right now CloudBookShelfActivity implements BookShelfContract2.View2 and creates its presenter with newPresenter(), which returns a BookShelfPresenter. It casts the base presenter field to BookShelfPresenter in three places. On load it calls fetchBookShelf(). When a book is tapped outside edit mode it calls compareWithLocal() on the converted CollBookBean. After the user confirms a deletion it calls syncBookShelf(selectedBooks). All of these serve the remote shelf, but the type names hide that, and "Contract2" suggests a second version of something else. I rename the interface to CloudBookShelfContract and the presenter to CloudBookShelfPresenter, moving their files to match. The activity's imports, its implements clause, the return type and body of newPresenter(), and every cast then point at the new names.

I could also rename View2 to something clearer, but that is a separate cleanup and would spread the change further, so I leave the nested View2 and Presenter interface names alone. The method signatures on the contract stay the same: showError, showBookShelf and the rest are untouched. That means the callbacks the activity already implements keep compiling with no edits.

Any other class that imports BookShelfContract2 or BookShelfPresenter will stop compiling. I still need to search the project for both names, and that includes any leftover string or reflective references. The casts are only checked at runtime, but because the old type names no longer exist, a missed reference in another screen that shares this presenter would fail at compile time rather than as a ClassCastException. A full build plus a grep should catch all of it.

There is no behaviour to test beyond what already exists. A quick manual pass is enough. The cloud shelf should still load. Tapping a book should still reach showBookConflict. Deleting selected books should still end in showSavedBooks or showSaveError.